Every report section that extends BaseGameStat repeats the same boilerplate. Each one builds its own section heading with an anchor and its own table-of-contents line. Parameterless sections each define empty params/setParams, and log-driven sections copy the same "is an update needed" check. The copies can drift apart. The wanted result is that sections share this behaviour once, with the generated HTML and the update decisions left exactly as they are.

ActionsPerTurnInfo writes its h2 by hand, with the id set to getClass().getSimpleName() and the text set to TITLE. Its table-of-contents li/a entry points to the same anchor. It overrides params() to return an empty HashMap and setParams() as a no-op. Its updateRequired() returns true for a single game (optionalHistory != null), when RECORD_COUNT is missing, or when the stored count is less than parent.getLoglines().size(). ActionInstanceAnalysis, GeekInfo, HeuristicsInfo, PuzzleInfo, UCTStrategyChains and Performance carry the same heading and table-of-contents code, so I'm moving them into BaseGameStat. The class itself should replace them with calls to the shared heading and tocEntry helpers, inherit the empty params defaults, and ask logUpdateRequired(RECORD_COUNT).

I'm keeping the count key as an argument instead of hard-coding RECORD_COUNT in the base, because other sections may store their count under a different key. getClass() still resolves to the concrete subclass inside the base, so anchors stay the same. Once params() goes away, the HashMap import here is unused and has to go, but Map is probably still needed elsewhere in the file. A test should compare the section's HTML and TOC output before and after byte for byte. It should also check updateRequired for three cases: a missing count, a count smaller than the log size, and a count equal to it.